VerificationBadges only takes a non-null list of badges. Callers often hold a profile whose badge list may be missing, and today they have to default it themselves before calling. The component should accept a missing list and treat it like an empty one. It then shows no badge, while the reward pill can still appear.

Right now VerificationBadges and its private helper ShownVerificationBadge both declare badges as List<VerificationBadge>. The helper calls firstBadge(badges) and returns early when that gives null, so an empty list already means nothing is composed for the badge itself. The comment there says the reward pill can still appear. Callers whose data probably comes from a user model with an optional badge list would have to write their own fallback at every call site, and the profile header is being reworked to pass tap events along.

The smallest fix is to make the parameter nullable on both functions and turn null into an empty list with orEmpty() right before firstBadge. firstBadge keeps its non-null signature, and null takes the same early-return path as an empty list. Existing callers that pass non-null lists still compile. A test should check three cases: null composes no badge row, an empty list does the same, and a non-empty list still shows its first badge, with the reward label not affected by a null list.